ModifierGroupItem sits in the adapters' shared vh.base package, but only the modifier view holders and modifier screens use it. It should live alongside them in vh.modifier so the package layout matches what the type is for, and so every caller compiles against the new location.

This file, which imports ModifiersTabletFragment and RecyclerView view-holder types, already takes ListItemViewHolder, ModifierGroupViewType and SelectableViewHolder from vh.modifier. Only ModifierGroupItem comes from vh.base, which is odd for a type tied to modifier groups. I am moving the type into vh.modifier. This file then only needs its import updated. Nothing else here changes, since the class name and its use stay the same.

Several other files import the old path. Two of them reference GroupAdapter, ListItem and SelectableViewHolder, and each needs the same one-line import change. Any file I miss will fail to compile against the old path, so I will search the whole project for "vh.base.ModifierGroupItem", including tests and any reflection or string references. A build plus the existing adapter and fragment tests should confirm it. Behaviour is not changing, so a successful compile with no stale references is the main thing to check.